The demand screens have only partial test coverage. Two flows a user depends on are untested. The first is "my demands": opening it should list the demands the signed-in user has published, and tapping one should open that demand's detail. The second is the validity-date picker on the find-teacher demand form: it should start on "long-term valid" and hand that choice back to the form, which then shows 长期有效. Without tests covering these, a regression in either flow could ship unnoticed.

The demand test class already signs in through Session, starts screens with ENavigate from a host activity, and asserts against the stored data and the visible text. It covers creating and commenting on a demand. It does not cover MyDemandActivity or the validity-date round trip in FindTeacherDemandActivity. I want two more tests that follow the same style, so they run against the same local backend and seed data.

For "my demands", I open the screen with startMyDemandActivity(host, false, 0, "1"), find the first ListView, and wait for the row titled 寻找软件外包团队. I click that row by its position rather than a fixed index, because the load is asynchronous. Then I check that the next started intent targets DemandDetailActivity and carries demand_id "301". That id probably comes from the seed data and needs a check against it.

For the validity picker, I click valid_date on the form and assert that the outgoing intent has isLongValid set to true. The real check is that the default is long-term, not just that some value is passed. I build ChooseValidDateActivity from that same intent and confirm that blue_select is visible. I press the category_done menu item through Screens.clickMenu and read the result intent. Then I feed the result back with receiveResult and assert that date_tv reads 长期有效. This covers the whole round trip, so an error in either direction fails the test.